The series header's back and content-rules controls are being turned from icon buttons into text buttons, so they need readable, localized labels in the player icon set. Users should see clear "back" and "content rules" text instead of a bare glyph.

PlayerIcons holds labels and icons as static ComposableLambdaImpl slots. Each label slot has a negative key and points at a string resource through IconSlotsKt.labelSlot. The label run ends at q1 with key -1032, and the icon run starts at -1101. SeriesHeaderItem is moving its back control from IconButtonKt.IconButton to ButtonKt.TextButton, and its content lambda is becoming ButtonLabelContent. A text button needs a text label and not a glyph, so the header needs slots that resolve R.string.icons_back and R.string.icons_content_rules.

I will add two label slots with keys -1033 and -1034. That keeps the label keys in sequence and below the icon range, so no key collides. Both slots use the same labelSlot form with the extra argument 3, as previousPage and q1 already do. I still need to confirm that the two string resources exist in every locale, and that ButtonLabelContent picks the right slot for each of its indices. A test should check that the series-back tagged button shows the localized back text.